The auto-suggest view model no longer builds against the current versions of what it depends on: the suggestion mapper, the shared post-body helper, the stored recent-search record, the tracking facade and the event bus. These have changed their signatures or field names, so the screen cannot compile or ship. The view model, and the factory that creates it, need to work with these dependencies again. Behaviour must stay the same: same suggestions, recent-search pills, tracking events, removal events and request body. This also keeps the related blank-state callback and recent-search storage work able to land.

Today the view model takes a curator typed as AutoSuggestMapper<List<TypeData>> and calls curator.curate(autoSuggestions) when suggestions arrive. The mapper that projects now pass in is probably the generic one, whose entry point is map with a second argument, so I am widening the constructor parameter to AutoSuggestMapper<Any> and calling map(autoSuggestions, null). The factory declares the same curator parameter, so it has to change in step, or the factory cannot hand its curator to the constructor. I still need to check what the second argument of map means and confirm that null is acceptable. I also need to check whoever observes _autoSuggestDataProvider, since the value it holds is now typed more loosely.

getPostBodyParams currently calls apply on whatever getPostBodyMap returns and writes SEARCH_ID and IS_MAP into it. The shared helper probably now hands back a map typed as Map<String?, Any?>, which may be read-only, so writing into it directly no longer fits. I could cast it to a mutable map, but that would fail at runtime if it really is read-only. It would also write this screen's keys into a map other callers might reuse. Copying into a fresh HashMap<String?, Any?> before adding the two keys avoids both risks. The cost is one allocation per request. When interaction is null, both values are stored as null, and HashMap accepts that.

The recent-search loop reads title, iconCode, trackingEvent, trackingPayload and deepLinkUrl from the stored record. That record now exposes TITLE, PREFIX_ICON_CODE, TRACKING_TABLE_NAME, TRACKING_PAYLOAD and DEEPLINK, so I will map each old name to its new one. The old trackingEvent becomes the tracking table name; it is still the first argument of TrackingData, so nothing changes in meaning. The DAO is gaining a bulk delete by user, but this file does not call it yet.

The other two edits are plain renames on the facades. Tracking goes through JumboFacade.sendEventMap with the same table name and the payload parsed by Gson inside runCatching. When parsing fails, payloadMap is null, so I should check that sendEventMap accepts null the way sendEvent did. Removing a snippet now uses EventBus.publish, and it stays limited to the "remove_snippet" action; the secondary API actions still run on every click. The blank-state callback is being typed to SearchBlankStateAPIResponse with a nullable throwable on failure. This file keeps setting the error resource through _blankStateNetworkDataProvider as before.

Tests should pin down several things. The post body should carry SEARCH_ID and IS_MAP, both null when there is no interaction, and the map from getPostBodyMap should not gain those keys. Each recent search should become a pill with the right text, icon, tracking pair and deeplink. The mapper's output should be what reaches the success resource. The removal event should be published only for "remove_snippet". Tracking with a malformed payload should still send the event, with a null map.